In ApiTokenProvider, the local variable holding the credentials-then-token-request Single is named after the operator, flatMap. The name hides what the value represents. Give it a name that describes the token request so the method reads clearly, with no change in behaviour.

Right now the method builds requestApiToken, which casts the emitted credential to FirebaseAuthCredentials and calls requestToken. It flatMaps credentials onto it and stores the result in a local called flatMap. It null-checks that local and returns it converted through RxConverters.singleToMaybe. The existing comment already says the request only runs after credentials emit and that a credentials error skips it and propagates. Naming the result after the operator tells the reader nothing about that. The same cleanup in FirebaseSessionSource renames its acquisition local to tokenAcquisition, so I'm following that style here.

I'm renaming the local to tokenRequest everywhere it appears. I considered inlining it into the return call, as the session source does. I'm keeping the local because checkNotNullExpressionValue needs something to reference. The check's message string "flatMap(...)" stays as it is, since it describes the expression and not the variable. No behaviour changes, so existing tests should pass unchanged. Any test here should still check that a credentials error propagates without requestToken ever being called.